The SVG export reads a line's dash through an older stroke-dash interface, one that the connector code no longer uses. Dashed lines should still export with a correct stroke-dasharray, scaled by stroke width, so exported diagrams match what is drawn on screen.

Today SaveToSvg checks strokeDash.getCount() > 1 and then takes the dash values from getValues(). Each entry is multiplied by strokeWidth and joined with commas, and the trailing comma is cut off. Connectors now set dashes with setDashID instead of setValue, so the stroke-dash object is probably organised around a dash ID with a derived pattern. The count-and-values pair is the older way in. I will read the pattern itself with getDashPattern(), which returns a Vector. I will use its size for the guard and its contents for the loop. That keeps one source of truth rather than a separate count that could drift from the data.

The rule for edge cases stays the same: a pattern with one entry or none writes no dasharray. A test should set a dash whose pattern is [3, 1] at width 2 and expect "6.0,2.0". It should also check that a single-entry or empty pattern leaves the attribute out. I still need to check other callers of getCount and getValues.